The repository classes name their table-name constants by position, such as NOME_TABELA1 and NOME_TABELA2, and the number means a different table in each class. In RepositorioProduto, 1 is "produto" and 2 is "categoria". In RepositorioCategoria, 1 is "lancamento" and 3 is "categoria". This makes queries hard to read and makes it easy to point a query at the wrong table, especially in cascading deletes. Each table-name constant should say which table it refers to, and the same table should go by the same name in every repository. The table strings and the SQL behaviour must not change.

Right now RepositorioProduto has two public constants, NOME_TABELA1 = "produto" and NOME_TABELA2 = "categoria". Every insert, update, delete and query in the class passes one of them to dba. Only the category lookup near the end uses NOME_TABELA2, and everything else uses NOME_TABELA1. You can only tell which table a call hits by scrolling up to the declarations. The same numbering scheme appears elsewhere with different meanings. RepositorioCategoria maps 1 to "lancamento", 2 to "produto" and 3 to "categoria". RepositorioProdutoTemp maps 1 to "produtotemp". buscaSql uses TABELA1 to TABELA3 for "cliente", "categoria" and "produto". The numbers carry no meaning, and that is the whole problem. It is worst in RepositorioCategoria.deletar, where two bare numbered deletes run before the category delete.

I'll rename each constant after the table it holds, using the pattern NOME_TABELA_<TABLE>. In this class that gives NOME_TABELA_PRODUTO and NOME_TABELA_CATEGORIA, and the other repositories get the matching names, so "categoria" is NOME_TABELA_CATEGORIA everywhere. I considered one shared constants class that every repository reads from. It would remove the duplication, but it is a bigger structural change and touches every import. Per-class renames keep the edit mechanical and easy to review, and the string values stay byte-for-byte identical. The private CATEGORIA log tag is a separate constant and I'm leaving it alone, even though it now sits next to NOME_TABELA_CATEGORIA.

These constants are public, so other code may reference RepositorioProduto.NOME_TABELA1 or NOME_TABELA2 directly. That still needs a look across the project, because every reference has to move to the new name or the build breaks. Since the compiler flags every stale reference, I'm not worried about a silent miss. The real risk is a copy error where a numbered constant gets renamed to the wrong table. So for each replaced reference I'll confirm that the new name's string matches the old constant's value. That matters most in RepositorioCategoria, where 2 and 3 do not follow the same order as in this class.

Behaviour should be identical, so the useful tests cover the data paths rather than the names. Inserting a product and reading it back through the name query and the list cursor should go against "produto". Updating and deleting by _id should affect exactly one product row. The category lookup at the end of this class should still read from "categoria". A test that deletes a category and checks the dependent "lancamento" and "produto" rows are gone would catch any table mix-up made during the rename.